The search content host calls ReaderRootKt.ReaderRootContent to draw its panel. The reader screen code now renders this panel through ReaderScreenKt.renderTocPanel. The host should go through that same entry point, so both paths draw the same panel and the host does not depend on ReaderRootKt.

SearchContentHost has two paths that invoke ReaderRootKt.ReaderRootContent with the same ten arguments plus the composer and a flags value. The skip-checked path draws only when composer.P returns true and passes 0. The restart path passes u0.q_2.C(1). Elsewhere, ReaderScreenKt's own composition lambdas and restart scope now call renderTocPanel with the same argument shape, so the host's call to ReaderRootContent is probably the odd one out.

I plan to change only the callee at both call sites. The argument order, the P skip check, the S call in the else branch and the flags stay as they are. This is the smallest edit and keeps the recomposition behaviour intact. I still need to check that renderTocPanel's parameter types line up with what the host passes, especially onSelect and the modifier. I also need to find out whether any other callers of ReaderRootContent remain. A test should confirm that the host draws the panel when not skipped and that the restart path forwards the flags value unchanged.